Every scheduler this class creates starts its own background thread, and nothing ever stops it. Each presenter that gets one, such as the chapter presenter, leaves a live thread behind after it is destroyed. Shutting down the scheduler should end its thread, but only after any cleanup still queued on that thread has run.

Right now createScheduler builds a RealmQueryScheduler only to borrow its looper, then returns an AndroidSchedulers.from wrapper around it. The RealmQueryScheduler itself is dropped. Its shutdown, which quits the looper, is therefore never reachable, and its createWorker returns null. Every call leaks a HandlerThread. I'll return the RealmQueryScheduler itself so the owner's shutdown lands on it. I'll make createWorker delegate to a worker from AndroidSchedulers.from(looper), so scheduling behaves as it does today.

Quitting at once is wrong. The owner disposes its subscriptions just before shutting down, and unsubscribeOn work and realm closing are probably still queued on this looper. So shutdown posts to the looper, and that posted task adds an idle handler that quits once the queue has drained. Delayed messages could not keep the thread alive longer. Callers that shut the scheduler down still need a look, probably presenter destroy methods. A test should pin that a task posted before shutdown still runs and that the thread then ends.